The Retrofit service interfaces, including AuthsApi for the "auths/" endpoints, declare their return types with a type imported as rx.e_2. That name is unclear and does not tell a reader what these calls give back. The wanted outcome is for every endpoint in these interfaces to return the standard RxJava Observable, with the same BaseResult payload types as now. Callers and the Retrofit RxJava call adapter should then see ordinary, recognisable reactive types, and the API layer becomes readable and consistent across the auths, course, forum and complain interfaces.

Right now AuthsApi imports rx.e_2 and wraps every @POST method's result in it. That covers getAuthInfo returning BaseResult<Author>, listAuthArticleId, saveAuth, updateAuth, listAuthTag, getReview and putArticle returning BaseResult<String>, saveAuthInfo returning a raw BaseResult, growupInformation returning BaseResult<Object>, and getActicleRecommendList returning BaseResult<List<ActicleRecommendBean>>. The name e_2 is unclear. These are Retrofit interfaces using the rx package, so the intended type is almost certainly rx.Observable, the RxJava 1 type the call adapter knows how to produce. CourseApi, ForumApi and ComplainApi have the same pattern, so this is one sweep across the API layer.

The fix is mechanical. I replace the import with rx.Observable and change each declared return type from e_2<…> to Observable<…>. I keep the generic arguments exactly as they are, including the raw BaseResult on saveAuthInfo. Tightening those raw types or changing paths is tempting, but it is a separate concern and would change behaviour for callers. Paths, @Body maps and annotations stay the same. I don't add a type alias or wrapper interface, because the whole point is for callers to see the plain RxJava type. I also keep RxJava 1 rather than moving to RxJava 2's io.reactivex.Observable. The rest of the project probably imports from rx, and the call adapter factory registered on the Retrofit builder would otherwise need changing too. I still need to confirm which adapter factory is configured.

Call sites also need a look. Anything that stores these results in e_2-typed variables, or chains operators through methods with unclear names, has to move to Observable and its real operator names. Other files beyond these four interfaces probably reference e_2 too. I'll search the project for every import of rx.e_2 and update each one, so nothing still depends on the old name once it is gone. The comments in these interfaces describe paths and payload types, and none of that changes, so they can stay as they are.

For tests, the key point is that Retrofit can build each interface through its RxJava adapter without throwing an "unable to create call adapter" error. A test creating AuthsApi (and the others) from the configured Retrofit instance, then calling one method against a mock server, would check that an Observable emitting the parsed BaseResult comes back. It is also worth checking that the project compiles with no remaining references to e_2.